The full-screen ad activity is written against ad classes and methods with unclear short names (a_2, b_2, f_2, k, l, and methods like a, b, c, d, e). Nobody can tell from the code which callback means "loaded", "failed" or "dismissed". This does not match how the rest of the app uses the Google Mobile Ads interstitial API. I want the activity to use the SDK's public, readably named interstitial API and keep its current behaviour. Every path except "ad shown" should still dismiss the loading dialog and finish the screen.

Right now AdsFullActivity shows a non-cancelable "Loading Ads" dialog and then calls loadAd. That method builds a request with `new f_2.a_2().c()` and passes it, along with the unit id from R.string.id_ads_full_service, to a static `a_2.a(...)` with a `b_2` callback. Inside the callback, `a(l)` logs `loadAdError.c()`, clears interstitialAd and dismisses the dialog. `b(a_2)` dismisses the dialog, stores the ad, calls `d(this)` and registers a `k` listener through `b(...)`. That listener's `b()`, `c(...)` and `e()` handle dismissal, show failure and "shown".

The logic is reasonable. The problem is the names: the Javadoc even has to explain the flow in terms of `e()`. The class has the shape of the Mobile Ads interstitial flow, so the fix is to bind each piece to its real name. The request becomes `AdRequest.Builder().build()` and the load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its two methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The show call becomes `show(activity)` and the listener becomes a `FullScreenContentCallback` set through `setFullScreenContentCallback`. Its `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` replace `b()`, `c(...)` and `e()`. The error text comes from `getMessage()` instead of `c()`.

I could instead route this screen through the interstitial that MainApplication now holds for the splash flow. That would change behaviour: a different unit id, different loading state, and a different moment the ad appears. This task is about readability, not flow. So I keep AdsFullActivity self-contained, loading its own ad with its own unit id, and change only the types and method names. The public `interstitialAd` field simply becomes `InterstitialAd`.

The main risk is mapping a short method to the wrong callback. That would still compile if the signatures happen to match, but it would swap the dismissal and failure paths. I'm matching by parameter types and by the existing log messages ("The ad was dismissed.", "The ad failed to show.", "The ad was shown."), which already say what each method was meant to do. The body of each callback stays untouched. The showed callback still nulls interstitialAd without closing anything, and the other paths still dismiss the dialog. The two comments that mention `e()` need to name `onAdShowedFullScreenContent()` instead, or they'll point at nothing.

The same translation has to happen wherever the app touches the ads SDK. AppOpenAdManager needs `AppOpenAd`, `AppOpenAdLoadCallback` and the same FullScreenContentCallback names. MainActivity's permission imports move to the tedpermission `PermissionListener` and `TedPermission`, and its billing callback method names change too. I should check the build dependencies so the real play-services-ads classes resolve. Any remaining references to the short-named packages elsewhere probably need the same treatment before the project compiles.

A test should pin down the behaviour this work must not change. A failed load leaves interstitialAd null and dismisses the dialog. A successful load dismisses the dialog before showing. Dismissal and show failure both dismiss the dialog and end the activity. The "shown" callback clears interstitialAd and leaves the activity alone. With a fake InterstitialAd or a Robolectric run that drives each callback, those four outcomes can be asserted directly.